The license request panel no longer builds against the current model classes. The license object returned by the server and the additional-data dialog, including its distributor entries, now expose their data under different member names, but this panel still uses the old ones. I want the panel updated so it compiles again and behaves exactly as before. The created license text must still be returned. The dialog's report and mail choices must still work. The printed report must still show the distributor's name, address and fax number.

Right now the panel reads `license.code` after the `createLicense` server call. It branches on `dialog.action` with 0 meaning report and 1 meaning mail, and fetches the distributor through `dialog.getDistributor()`. When it fills the report parameters it uses `distributor.name` for ESIGN_NAME and `distributor.faxNumber` inside the FAX_TEXT message. The related classes have been reshaped elsewhere: the license carries `text`, and the dialog exposes `result` and `selectedDistributor()`. The distributor has `company` and `fax` in place of `name` and `faxNumber`. So these references have to follow.

I could add the old names back to those classes as aliases. That would leave two names for the same data and hide the rename from later readers, so I'd rather move the call sites over. The street and city fields keep their names, so those lines stay as they are. The localized keys, the MessageFormat call and the other report parameters stay unchanged too.

I need to check a few things that the names alone don't tell me. `result` should use the same 0/1 meaning that `action` had, or the report and mail branches would quietly swap. `company` should hold what `name` held, since it is printed as the ESIGN_NAME addressee. `fax` should still be a value MessageFormat renders the same way. Other places that touch these members, if there are any, probably need the same update. A test should build a `Distributor` with known company, street, city and fax values, run `fillReportParameters`, and check the ESIGN_NAME, ESIGN_STREET, ESIGN_CITY and FAX_TEXT entries. Another test should check that each dialog result routes to the right branch.